The share handler plugin, like several other plugins in the app, is written against the local `c_2` plugin interface, `b_2` engine binding and `ActivityBinding` activity binding instead of Flutter's own embedding API. The share plugin should implement the standard `FlutterPlugin` and `ActivityAware` contracts and still serve the launching activity's shared media on its channels. It should also keep clearing those channels when it detaches, so that it works with the regular engine plugin registry.

Today `ShareHandlerPlugin` implements `c_2` and `ActivityAware`. `onAttachedToEngine` takes a `b_2` and saves its field `c` as the messenger. `onAttachedToActivity` takes an `ActivityBinding`, builds an `ItemCollector` from the activity and its launching intent, and passes it to `MessageUtils.setUpShareChannels`. `onDetachedFromEngine` reads `binding.c` again and registers null. The problem is that the class depends on unclear local types rather than the embedding API that `ActivityAware` already belongs to. I'll implement `FlutterPlugin`, take `FlutterPlugin.FlutterPluginBinding`, and use `getBinaryMessenger()` where the code now reads field `c`. I'll switch the activity callback to `ActivityPluginBinding`, which also offers `getActivity()`. Patching the old interfaces in place would leave this plugin inconsistent with the others being moved the same way.

The `messenger` field stays typed `he.f_2`. I still need to check that `getBinaryMessenger()` returns something assignable to it and that `setUpShareChannels` accepts it. I also need to check whether anything still registers this plugin through the old interface. A test should confirm that attaching to an activity serves the intent's shared items on the channels and that detaching from the engine clears them.